The service and city filter chips in the goods filter drawer, and the same chips on the select screen, don't look as designed: the sizing and margins set in the chip layout are ignored. The chips should respect their layout attributes so both screens render consistently.

Right now each chip is built by inflating adapter_search_history with a null root and then added to flServiceSelect or flCitySelect. With no parent at inflate time, the inflater has no container to generate LayoutParams from. The root's layout_width, layout_height and layout_margin attributes are therefore dropped, and the container later falls back to default params. That is why spacing and sizing come out wrong, and lint warns about it too. The fix is to pass the target container as the root with attachToRoot false. Attributes are then resolved against the real parent type, while the existing addView calls stay in charge of attaching, so nothing is added twice.

The same pattern sits in SelectActivity's service and city loops, so I'll change all four together. The removeAllViews rebuild stays as it is. A test, or at least a manual check, should confirm that each chip's LayoutParams carry the margins and size declared in the layout. It should also confirm that rebuilding does not duplicate chips.